Several places in the app code create layout parameters and configure Lottie animations with bare numbers, such as -1 for width, height and repeat count. Nobody can tell from the call itself whether -1 means "fill the parent" or "loop forever". The wanted outcome is code that says what it means at each such call site, with no change in behaviour. That makes these spots easier to read and review, and harder to get wrong later.

In VideoSpeedDatingFragment, animationView.setRepeatCount(-1) relies on -1 meaning infinite repetition. The camera view is added to selfContainer with new FrameLayout.LayoutParams(-1, -1), where -1 means MATCH_PARENT. The same FrameLayout.LayoutParams(-1, -1) pattern appears in GalleryViewPagerAdapter for the player view and in VideoInfoFragment's playerLayoutParams field. I'm replacing these with LottieDrawable.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants are -1, so the compiled behaviour is identical: the camera view and players still fill their containers, and the button animation still loops.

The platform and library already supply these names, so I use them rather than declaring local constants. Writing FrameLayout.LayoutParams.MATCH_PARENT would also compile, since the constant is inherited. I go with the ViewGroup.LayoutParams form because it is the declaring class and reads the same in every file. That means adding imports for android.view.ViewGroup and com.airbnb.lottie.LottieDrawable wherever they are missing. The GLSurfaceView setup order after addView stays as it is; its comment still applies. Other files in the project probably contain the same literals, so I want to sweep the remaining addView and setRepeatCount calls too. The values are unchanged, so no new test is needed. A build plus a quick check that the self-preview still fills its container and the animation still loops is enough.